The view binding classes don't agree on where they get things. AlertsInboxBinding and several siblings import BindingErrors from util, but others use errors or support. They also reference view ids through R.ViewIds instead of the standard R.id. The bindings should all use one BindingErrors location and the normal R.id ids, so they resolve consistently and compile against the current resource and helper layout.

Today AlertsInboxBinding.bind looks up adContainer, alertsEnableRequestContainer, alertsList and alertsListContainer inside the labeled missingId block. Before each findChildViewById call it assigns R.ViewIds.<name> to id, so a break leaves id naming the first missing view. It imports BindingErrors from util. The sibling bindings are split: most use util, TabletAdTileBinding uses errors, and LocationConditionsDialogBinding uses support plus an import of R.ViewIds. My goal is to point every one at app.ranges.BindingErrors and R.id. That looks like where the helper and the ids now live, though I should confirm app.ranges.BindingErrors exists with the same API the error path calls.

I'll keep the control flow and lookup order exactly as they are and change only the import and the id references. The "first missing view is reported" behaviour depends on that order. In LocationConditionsDialogBinding I'll drop the now-unused ViewIds import. Underscore ids like forecast_view_fragment and view_frame keep their resource names. Other bindings beyond these will need the same sweep. A test should remove one child and check that bind reports that child's R.id, and that it reports the earliest one when several are absent.